The screenshot swiper gets out of step with the tab. Going back or forward with the toolbar buttons or the system back key leaves it on the wrong page. Newly loaded pages never get a stored screenshot, so an edge swipe shows nothing useful. Separately, revisiting an address that is already in history silently fails to record the visit. The existing row should move to the new visit and its visit count should go up. Also, the safe-surf verdict for a page never reaches the open-tab statistics.

Today `goBack` and `goForward` only set `transitionType` to `BACK_FORWARD` and step the `WebView`. Nothing tells the tab's `screenshotSwiper`, so after a button press its `currentPosition` points at the page we just left. A swipe is different: it moves the swiper itself and sets `pendingCapture` before navigating. So I need a small step helper that moves the swiper by one only when no swipe is in flight, the tab is `inForeground`, and the target position falls inside `screenshots`. Checking `!pendingCapture` there keeps a swipe from being counted twice.

The second gap is that a finished page never feeds the swiper. The hook belongs in the web view client method that already calls `safeSurf.onPageStateChanged` and `engine.onTabChanged`, which is probably `onPageFinished`. There I read `copyBackForwardList()`. If the load came from a swipe, I just clear `pendingCapture`, because the swiper is already positioned. If the current index is the last one, this was a fresh navigation, so I rebuild the swiper's URL list from history, skipping service URLs so internal pages never get screenshots. A back/forward step that lands in the middle of history is left alone, since the step helper has already moved the swiper. Finally, if the entry at `currentPosition` has `index == 0`, which I take to mean nothing is stored yet, I ask `swiper.manager.sendCaptureRequest` to capture it. I bail out early for a null swiper, a background tab, a missing `webView`, or a service URL.

I could instead rebuild the list on every load and look up the position from history. But that throws away the position a swipe has just set and makes the swiper jump while its animation runs. Keeping the "only at the tail" rule means the list only changes when forward history has really been cut off.

History writing has its own problem. The table has a unique index per address, and on a revisit the provider probably answers the insert with id -1, so the visit is lost. In that case I detect the -1 via `ContentUris.parseId` and query the existing row's `VISITS` for the same URL with `ITEM_TYPE` 0. I then update that row with visits plus one and the fresh values, but drop `CREATED` so the original creation time survives. I also fill `TILE_TYPE` (with `HistorySchema.bookmarkOrdinal`), `BG_COLOR`, `TILE_ID` and `TITLE_MODIFIED`; those columns probably lack defaults now. Whether the provider always returns a parsable URI on conflict, rather than null, still needs a look. The same where clause has to be used against the child-mode URI as well.

For statistics, the verdict callback already checks that the `webView` still exists and that the target equals the current `url`. At that point I call `StatisticsManager`'s `logOpenTab` with the verdict, the `transitionType` and the tab id, so a late verdict for a page we navigated away from is dropped.

Tests should pin down several things. Two loaded pages should give two screens rows with indexes 0 and 1 and two files in the swiper folder. An edge swipe from the left should move the `WebView` and `currentPosition` to 0 and show the screenshot, then hide it again after it settles. Service pages should be skipped in the mapping, and a button back-step should move the swiper once, not twice. On the history side, loading the same URL twice should leave one row with a higher visit count and an unchanged creation time.